The live-refresh code in the list adapters uses a different local name for the same thing in each place. The value returned by getAdapterWidthPositon is called holder in one adapter, position in another, and the entity fetched from it is called v. A local named position that holds an object with its own position field, or holder for something that is not a ViewHolder, reads badly and invites mistakes. The variables should be renamed to consistent, descriptive names across the adapters. Behaviour must stay exactly the same: the same row is updated and redrawn.

In this adapter, three methods each call getAdapterWidthPositon(rootView, CLICK_INFO_LIVE_TAG). When the result is not null, each one casts the data item at getDataPosition(position) to InformationListEntity. Two of the methods then call refreshLive(live) on it and the third calls addCount(), and all three finish with notifyItemChanged on the adapter position. The result is already stored in a local named adapterWithPosition. The entity, though, is stored in a one-letter v, and in Android code v usually means a View. I'll rename it to item. The other adapters have the same problem: HomeChildItemAdapter stores the result in holder and the index in i, and VideoFristListAdapter calls the result position and the cast adapter newAdapter.

The fix is to use one naming scheme everywhere. The AdapterWithPosition local becomes adapterWithPosition, which matches the type and is already the name in this file. The child-position index becomes position, and the cast adapter is named after its class. I'm only renaming locals, not changing getAdapterWidthPositon's misspelt name or the AdapterWithPosition fields. Those names are probably used from other call sites, and renaming them would grow the change well beyond a cleanup. The existing comments, about the cast assumption and about notifyItemChanged only rebinding the tagged row, still apply as written.

There are no real edge cases because no logic changes. The null checks, the bounds check `position > -1 && position < getItemCount()`, the getDataPosition mapping and the notified index all stay as they are. The main risk is a rename that misses a use or shadows a field. In VideoFristListAdapter, for example, the field adapterWithPosition.position and the local itemPosition have to stay distinct. A compile confirms the renames are complete. A test that taps a live card and checks that only that row refreshes and its count goes up should pass without changes.